In the binge-watch screens, two private helpers have names that say nothing about what they do. One flips the delete/selection mode on and off and redraws the adapters. The other loads the "recently updated" grid when the watch list is empty. This makes both fragments hard to follow. Give each helper a name that describes its behaviour. Nothing the user sees should change.

In BingWatchNewFragment, `editor()` flips `isClick` and redraws both adapters so they pick up the new state. It is called in three places: when the user enters delete mode (right after `theaterFragment.unBingWatch()`), after a successful delete (once `isClick` has been set false and before `cancelDeleteBingWatch()`), and in the path that restores the tag recycler view and hides `phRlBottom`. The name reads like it opens an editor. It is really a toggle, which matters because calling it twice cancels itself out. In the delete-success path it runs after `isClick = false`, so it flips the flag back to true. I'm keeping that ordering exactly as it is, since this is a rename, not a behaviour fix. I'm renaming it `toggleEditMode` so the toggle nature is visible at each call site. A setter taking a boolean would read better still, but it would change behaviour in that path.

BingewatchFragment's `update()` has the same problem. It actually loads the latest-updates grid, or hides it when the "Switch" preference is on, so I'm renaming it `loadLatelyUpdates`. Both methods are private, so updating the call sites in each file is enough. No test behaviour should change: entering, cancelling and finishing a delete should leave `isClick` and the bottom bar exactly as before.